The settings tests call the SDK's destroy after every test, as if that were the same as the app's process ending. A real process end never runs destroy. The tests should stop doing this so that each test runs against the SDK the way the app really leaves it.

Right now the abstract SettingsTest clears ShadowLog and turns on LogTool.setDebugCmd before each test. After each test, endProcess calls Velravik.get().destroy(). Its comment says this mimics the process ending, since Robolectric builds a fresh Application for the next test while the SDK's statics survive. I don't think that reasoning holds. When a process dies, nothing runs: no destroy and no orderly teardown. Calling destroy exercises a shutdown path the app never takes at process death. It probably also leaves the SDK singleton in a destroyed state that the next test's setup has to work around. So the hook makes the tests less like real runs, not more.

The fix is to drop the @After hook and its now-unused org.junit.After import. The @Before setup stays as it is. Whether leftover SDK statics break the next test's Application still needs a look, probably in AppTest or the SDK's init path. I would handle that where the initialisation happens, not with a teardown here. Tests should pin down that the settings tests pass when run together in any order. They should also check that signIn still works in a test that runs after another one.